When a BackgroundPalette is built with the defaults mask, the bgPrimary05 color ignores its mask bit and always takes the passed-in value, unlike every neighbouring field. Callers relying on defaults end up with a wrong or empty primary-05 background. It should fall back to the default like the others.

In this constructor, each color field checks its own bit in mask and, when that bit is set, takes the default f0_2.k instead of the argument. The bits go up by powers of two, and bgNeutral100 uses 0x20000 while bgPrimary10 uses 0x80000. That leaves 0x40000 unused, and it belongs to bgPrimary05, which is assigned straight from its parameter. So a caller that leaves bgPrimary05 to its default gets whatever placeholder was passed rather than f0_2.k. The name f0_2 is unclear, but it plainly serves as the default source for the neighbouring fields.

The fix is to give bgPrimary05 the same conditional as its neighbours, using the 0x40000 bit. I should still check that callers actually set 0x40000 when they omit this argument, and that no other field in the constructor has the same gap. A test should build a palette with only the 0x40000 bit set and assert that bgPrimary05 equals f0_2.k. With that bit clear, an explicit value should still be kept.